The API call classes declare their required features with a project-local feature type. That type differs from the standard Play Services feature type used elsewhere, so feature arrays cannot be passed straight between the call layer and code expecting Play Services features. Everything should agree on one feature type.

Right now ApiMethodCall's getRequiredFeatures returns an array of common.ApiFeature, taken directly from this.call.features. RegisterListenerCall, UnregisterListenerCall and FeatureMethodCall's constructor use the same local type too. Having two parallel feature types means conversions or mismatched signatures wherever the call layer meets code built around com.google.android.gms.common.Feature. I could write an adapter that maps between them. Switching the signatures to Feature is simpler and removes the duplicate concept. Adapting at each boundary would only spread copying around.

This is purely a type swap. The body of getRequiredFeatures keeps returning this.call.features as it does now. That only compiles if the features field on the wrapped call is also typed as Feature[], so the TaskMethod base and its features field probably need the same change. Any remaining users of common.ApiFeature still need a look. UnregisterListenerCall can return null, and callers must keep handling that. Compiling is the main check. A test could confirm that features passed to a method come back unchanged from getRequiredFeatures.